The transfer screen's fragment spreads bare numbers everywhere. It uses 0 and 1 for upload versus download tasks, 1401 through 1406 for task status, and 803 and 799 for the notification type it broadcasts. Its comments repeat those numbers. Nobody reading the code can tell what a branch means without looking up the transfer service's definitions. A typo in one of these numbers would silently change which tasks are queried or how a tap behaves. The fragment should express the same behaviour in terms of the named task types, statuses and notification kinds the transfer layer already defines. Its comments should describe states by name rather than by number.

Right now the fragment builds every cursor query from `getSql(0)` or `getSql(1)`, and the four finished/unfinished builders append `status = 1406` or `status != 1406` to split finished work from unfinished. The item click handler switches on raw statuses. 1401 and 1404 pause, 1403 and 1405 resume, and 1406 opens the local file. Anything other than 1406 is first gated on network availability and the per-account only_wifi preference. `isALLPause` treats 1401 and 1404 as active. The 3G notification path puts 803 or 799 into the "notify_type" extra. The clear-finished dialog passes `isUpload?0:1` to `removeFinishedTask`. None of it is wrong, but all of it is opaque.

The fix is to replace each literal with the constant it corresponds to. Task types become `TransItem.TASK_UPLOAD` and `TASK_DOWNLOAD`. Statuses become `TransItem.STATUS_RUNNING`, `STATUS_PAUSED`, `STATUS_WAITING`, `STATUS_FAILED` and `STATUS_SUCCEED`. Notification kinds become `KssTransService.NOTIFY_RUN_IN_3G` and `NOTIFY_CANCEL`. This is a purely mechanical rename. Every comparison, operator, and the order of the switch cases stays as it is. I'm mapping by the meaning the existing comments and branches already imply: 1406 is success, 1401 running, 1404 waiting, 1403 paused, and 1405 failed. I still need to confirm in `TransItem` and `KssTransService` that each constant actually holds the value it replaces. If one differed, this would turn into a behaviour change.

I considered an enum or a small helper like `isActive(status)`. I'm rejecting it. The values are stored as ints in the content provider's "status" column and are spliced into SQL selection strings. They are also passed through intents as int extras and into `removeFinishedTask` as an int. An enum would force conversions at every boundary and touch the service and provider as well. The int constants already exist, and `switch` works on them because they are compile-time constants. That matters: if any of them were not `static final` primitives, the `case` labels would fail to compile.

The comments need updating too. The block above the switch and the doc comment on `isALLPause` currently cite numbers. I'll reword them in terms of running, waiting, paused, failed and finished, so they don't drift from the code. The second argument to `removeFinishedTask` is also a literal `1`. Its meaning is unclear from here, so I'll leave it untouched rather than guess a name.

The same cleanup fits elsewhere. `FileBrowserBasicActivity` reads the same status and task-type values from broadcast intents, including a default of 1 for "task_type". Giving it the same constants keeps the two consumers consistent. There, the `SDK_INT >= 19` check reads better as `Build.VERSION_CODES.KITKAT`. Similarly, `RegisterDetailActivity` passes 33 as span flags, which is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Those are the same kind of literal-to-name substitution.

For verification, behaviour must be identical. A test should pin down a few things. The selection strings produced for the four cursor builders must be unchanged for both upload and download. A click on a row in each status must still pause, resume, open, or do nothing exactly as before. The network gate must still apply to everything except finished rows. `isALLPause` must still report false when any waiting or running row exists. The broadcast extras must carry the same ints as before. A simple assertion of each constant's numeric value against the old literal would catch any mismatch cheaply.